The scroller wrapper's accessor called getMinIndex is misnamed. For layout-backed sources it reports the index of the last entry currently laid out, not a minimum, so callers such as the reverse-scroll margin check read wrongly. Rename it so the name says what it returns, with no change in behavior.

In SeriesWrapper, getMinIndex switches on kind. For kind 0 it takes lastOrNull of the entries from the source's currentLayoutInfo(), so it yields the last visible position rather than any minimum. Readers of ScrollAction's reverse branch see "position - getMinIndex() > margin" and reasonably assume a lower bound, which hides what the margin test compares against. The same misleading name appears in the wrapper's own guard, which tests index against it together with getCount(). I'm renaming rather than adding a second, correctly named accessor. An alias would leave the wrong name callable and keep the confusion alive.

This is a rename only. Every branch of the switch and every comparison stays as it is, including the guard that checks index against the renamed method and getCount(). I still need to check the other kinds in the switch, to confirm "last visible" describes them too. Every call site has to move to getLastVisibleIndex. ScrollAction's reverse margin check is one. Other files probably call it as well and need a project-wide search. Existing tests that cover reverse scrolling past the margin, and the index lookup guard, should pass unchanged, since behavior must not shift.